On the "my performance" screen, picking a day for which the server answers successfully but with an empty record list (code 200, `data: []`) goes wrong. The screen reads the first record without checking that one exists. It should treat an empty list the same as no data: show the "暂无数据" toast, show "暂无业绩" for the figure and "暂无排名" for the rank. An empty day is an ordinary answer, so the screen has to handle it cleanly. A test should hold this behaviour in place.

In `UserPerformanceActivity`, a response with code 200 goes on to `data[0]` whenever `performanceResponse.data` is non-null. That entry's `dfyjYj` is formatted and fills both the personal view and the performance view. An empty array passes the null check, so `data[0]` is read from a zero-length array and fails. The guard only covers a missing list, not an empty one. The fix I want is to widen that condition to `data != null && data.length > 0`. An empty list then falls through to whatever the existing else branch does.

I would rather reuse that branch than write a separate empty-list path, because the two cases mean the same thing to the user. I still need to check that the else branch really shows the "暂无数据" toast and sets `mine_per_text` to "暂无业绩" and `mine_performance_rank` to "暂无排名". The test will assert exactly those texts, and I expect that is what it does.

For the test in `WorkTest`, the shared fixture server probably returns real records for these users. Changing its data would disturb the other tests. Instead I start a throwaway `com.sun.net.httpserver.HttpServer` on loopback with port 0. It answers every path with the same JSON body, and I point `ServerUrls.remoteBaseUrl` at it under the same `/ExampleApp/` prefix. Afterwards I stop it and restore `remoteBaseUrl` to `server.baseUrl()` so later tests see the normal server. The reply needs a JSON content type and an explicit body length. Its body is `{"code":200,"msg":"查询成功","data":[]}`.

The test flow is: log in as 13800000001, tap `mine_performance` on the work tab, and wait for the rank to read "1". Waiting first means the initial load comes from the real server. Then I swap in the empty-answer server and pick yesterday through `mine_performance_date_layout`. I wait until `ShadowToast` reports "暂无数据", stop the server, and assert both placeholder texts. This pins down that an empty successful reply neither crashes nor leaves the earlier figures showing.